The storage-permission request code 101 is hard-coded in several fragments, in both the request and the result check, and the file-picker code 102 is likewise scattered. A mistyped copy would silently break download permission handling. These codes should be defined once and shared.

Right now PostsExplore calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 101. Its onRequestPermissionsResult then matches on 101 and shows "Click again to download" when the permission is granted. SearchFragment, HomeNewFragment and PostFragment do the same with their own copies of 101, and TownChatFragment uses its own 101 for a READ and WRITE storage request whose grant opens the picker. TownChatFragment and ChatDialogFragment also pass 102 to startActivityForResult for their pickers. Nothing ties the request and the check together, so each pair only works as long as both numbers happen to match. I'll put named values in Constants, STORAGE_PERMISSION_REQUEST_CODE and FILE_PICKER_REQUEST_CODE, and use them on both sides of each round trip.

A per-fragment private field would still leave the number duplicated across classes, so a single shared constant is better. The numeric values have to stay 101 and 102. That keeps behaviour identical, including the matching onActivityResult checks for 102, which I still need to update. Comments that cite 101 or 102 by number should probably be reworded. A test should confirm that a grant delivered under the constant still shows the toast.